The camera view crashes the app in two ways. Tapping the torch button or touching to focus while no camera is open causes a null pointer crash. After the view's surface goes away, for example when the app is backgrounded, the camera can fail to reopen. Torch and focus actions should do nothing harmlessly when there is no camera, and the camera should come back reliably when the surface returns.

Right now toggleTorch and submitFocusAreaRect call camera.getParameters() straight away, so either one throws if camera is null. In surfaceDestroyed I only call stopCamera(), and the camera object is never released. I should still check whether stopCamera releases it, but probably it only stops the preview. If so, the hardware camera stays held, and the open in surfaceCreated fails. Releasing and nulling the camera when the surface is destroyed frees the device, and it also makes the new null checks actually matter during the gap before the next open.

For toggleTorch I return the current torch value unchanged when no camera is open, instead of flipping the field. That keeps the reported state honest. I also need to confirm that stopCamera does not already release the camera, because otherwise the camera would be released a second time. A test should cover three things: toggling the torch with no camera returns the old value, a focus touch with no camera does nothing, and destroying then recreating the surface reopens the camera successfully.